Camera capture steps start more than once. When the screen that hosts a DocVer, BlinkId or BlinkCard step recomposes, for example because a parent passes a new navigate-up callback, the capture activity is launched again. A FaceMatch step calls the caller's face-match callback again on every recomposition. Users can get stacked capture activities and repeated face-match starts. Each capture step should start exactly once while its screen stays shown, however often the screen recomposes. A new start should come only when the step's screen is entered again.

Right now `CameraPermissionScreen` calls `launchFaceMatch(destinationStep.licenseKey)` straight from composition in the `FaceMatch` branch, so the callback runs on every recomposition of that branch. The DocVer, BlinkCard and BlinkId launchers do wrap `launcher.launch(...)` in `SideEffect`. That keeps the launch out of composition, but `SideEffect` runs after every successful composition, not just the first one. Any recomposition, such as a parent handing down a fresh `navigateUp` lambda, starts the activity again. The BlinkCard effect also sets the license key and builds the recognizer before launching, and all of that repeats too.

I'll switch all four to `LaunchedEffect(Unit)`. It still runs after composition is applied, but only when the call site enters the composition, and recomposition leaves it alone. I considered keying on the launcher, the settings or the license key. The settings objects are built fresh inside these composables, so they probably change identity on each pass and would bring the relaunch back. Keying on Unit makes the rule plain: once per entry. If the step leaves the composition and comes back, it starts again, and that is what I want. In BlinkCard, the license key and the recognizer setup stay together in the same effect, so every launch still uses that step's key. I'll update the comments to match and drop the unused `SideEffect` import.

The test should host all four step types in one `CameraPermissionScreen` tree, with the camera permission granted. It should force several recompositions by passing a new navigate-up lambda each time. Then it should check that exactly three activities were started for result and that the face-match callback got "key" exactly once.